The name-value repository code still casts every element it reads back to NameValuePair, although the collection already yields that type, and one loop variable (nvpAll) has an unclear name. I want these loops easier to read, with behaviour left exactly as it is.

Three loops in NVRepository index through the collection with elementAt(i) and cast each result to NameValuePair. The first removes the first entry whose name matches strName, ignoring case, and then breaks. The second collects every matching entry into nvr. The third sets the version on each pair and adds its getSize() to nTotal. The casts are probably redundant because the class's element type is already NameValuePair. I still need to confirm that elementAt is typed that way, or the code will not compile without them. The name nvpAll in the removal loop suggests "all pairs" when it holds one candidate, so I am renaming it to existing. The other loops keep nvp.

This is a readability pass, the same one being applied to DataPacket, NameValuePair and KeyStoreManager. No logic changes, so there are no new edge cases. A regression test should still pin down the current behaviour. Removal deletes only the first case-insensitive match. Lookup returns every match. The version loop updates every pair and returns the summed size.